On the home screen, mini programs opened from the banner, the news-theme entries or the other home shortcuts receive the token and ID card number that were stored when the home view was created. A user who logs in, logs out or completes certification while home is showing still starts mini programs with the old values, so the user looks logged out or uncertified. The home page should always pass the current session. Two smaller faults should also go: the two-item news layout shows each title twice instead of the subtitle, and a failed banner load gives no message and leaves the refresh header spinning.

Today `getParams` fills the `tk` and `idCard` fields once, from the token and ID card number in `SharedPreferenceUtil`. Every mini-program entry point in this fragment reads those fields: the news-theme cards, the two-item layout, the banner pages of type 2, the other shortcut handler, and the news-theme list items whose `getAppUrlType()` is 2. Each handler builds a JSONObject with `tk`, `idCard` and an `accessType`, then calls `DCUniMPSDK.getInstance().startApp`. The fields are never refreshed, so a login on another screen while home stays alive in the activity leaves them stale. The current comments say as much: the handlers use "the values stored when the view was created".

I can think of two fixes. The first is to listen for login events in this fragment, the way the me screen has an `onLogin` subscriber, and update the fields there. That only covers what gets an event. Logout and certification also change what is stored, and I would have to be sure each of them posts something. The second is to call `getParams()` at the top of every handler, just before the JSONObject is built. Reading two preference values on a tap costs almost nothing, and it always matches whatever is stored at that moment, whatever path wrote it. I'll take the second. The fields can stay where they are, so the handlers don't change shape, and the comments will say the values are read just before each start.

Every entry point needs the call, and missing one would bring the bug back for that entry alone. So I'll go through each `startApp` site: the first news-theme card, both cards of the two-item layout, the banner's type-2 branch, the other shortcut click, and the news-theme adapter's type-2 branch. The `accessType` strings stay as they are, "2" for news-theme and online-learning entries and "3" for top-banner mini programs.

While in the two-item layout I noticed `tvContent2` and `tvContent3` are set from `getTitle()`, the same text that `tvMain2` and `tvMain3` show. They should use `getSubTitle()` from the same records. The two images keep loading `getAppImg()` as they do now.

In `doRequestBanners` the error callback is empty, and `finishRefresh` only runs inside `doSetDatas`. A failed request therefore shows nothing and leaves the pull-to-refresh header spinning. I'll show the same "网络异常，请重试" long toast that the service and me screens use, and call `refreshLayout.finishRefresh()` in the error path too. The comment in `doSetDatas` then has to drop the claim that it is the only place the refresh ends. This also needs the `Toast` import. The service screen gets the same treatment for its own load, so the behaviour stays consistent across tabs.

A test should pin down the session case. It starts the main activity and waits until the banner adapter has more than one page. Then it does a password login while home is shown and waits for the stored ID card to be non-empty. Then it clicks the image of banner page 1 and asserts that the arguments the mini-program host last received carry the current `TOKEN` and the expected ID card number. That fails today because the fields still hold the pre-login values. It would also be worth covering the two-item subtitles and a failed banner request ending the refresh. Those are probably easier to check by hand unless the test setup can fake a network error.